The word game's guess marks have no test for guesses that repeat a letter. The rule is that a letter placed wrongly is marked as present only as often as the answer still holds it after its exact matches. An exact match also takes priority over earlier copies of the same letter. Without a test, a regression here would give players wrong clues unnoticed, so I want this rule pinned down.

RoundRulesTest already covers the missing-operators round, the trio rule and the cat queens rule, but it says nothing about WordGame.feedback. That method returns one CellStatus per letter of the guess. From the statuses used, CORRECT marks a letter in its place, ACTIVE marks a letter present elsewhere, and INACTIVE marks one not counted. The easy mistake is marking every copy of a guessed letter ACTIVE whenever the answer contains it at all. Another is handing out the answer's copies left to right before exact places are settled. I expect feedback already counts correctly, probably by settling exact matches first and then spending the remaining letter counts. I only want to pin that behaviour, so I change no code and only extend the test and its class comment.

Two cases cover both traps, using "eerie" as the guess because it has three e's. Against "tread", which has one e and not at any e position in the guess, only the first e is ACTIVE and the later two stay INACTIVE. The r is ACTIVE as a bystander. Against "crane", whose only e sits at the last place, that final e is CORRECT and both earlier e's are INACTIVE. The r is again ACTIVE. I compare whole arrays with assertArrayEquals, so the test needs that import.